When the broker-dealer selection screen gets a new intent, it starts a new broker-list request without stopping the old one. The old worker thread keeps running, and it keeps running after the screen is destroyed. Any earlier request still pending should be stopped before a new one starts and when the screen closes. This avoids leaked threads and late callbacks into a dead or re-targeted activity.

Right now, loadBrokerList builds a request with reqHashCode 1098. It then assigns a fresh BrokerDealerDataRequest to this.dataRequest and calls startHttpThread("syncQuanShangReq") and doRequest on it. Any previous instance is simply overwritten. The comment in the new-intent path even notes that the previous worker thread is never stopped. onDestroy cancels image loads and unregisters the close receiver, but it never touches dataRequest. So an in-flight request can finish after the activity is gone. It can also finish after a newer request replaced it, and then it parses stale data into HKTradeDataUtil and calls back into this activity.

The fix is to call cancelRequest on the existing dataRequest before creating a new one. I also cancel and null it in onDestroy. Both are guarded by null checks, because the first load and a destroy with no load leave it null. I update the new-intent comment to match. A test should check that a second intent cancels the first request, and that destroying the activity cancels the pending one. Whether cancelRequest suppresses a callback already queued still needs a look.